The external-link check lists the page's command scheme, "yudu", among the schemes it treats as its own, and its comment says so. But the page's commands are dispatched before any link reaches this check. The list and comment should describe only what this check actually decides, so that it is not misleading.

Right now `ExternalLinks` keeps a fixed `OWN_SCHEMES` set: http, https, file, about, javascript, mailto, tel and yudu. Any link whose scheme is outside that set, and is not the app's own `appScheme`, belongs to another app. Listing "yudu" suggests that page commands such as `yudu:downloadDelete:5` pass through this check and need shielding here. As I understand the flow, they are taken off earlier and never arrive, so the entry only hides what this class really covers. I am dropping "yudu" from the set and rewriting the class comment to name its real exclusions: the web, local pages, scripts, the app's own links, and mail and phone. It will also say plainly that commands never come here.

I am not adding a guard for "yudu" inside the check. That would keep alive the idea that commands can leak this far. I still need to look at the command dispatch, to confirm every yudu link is caught before the external check. If one is not, it would now be sent out to another app. A test should pin this down: a page command like downloadDelete still acts inside the reader and starts no outside app, while a foreign scheme is still handed off. The shared test base now mounts storage for every test, so the download tests no longer have to do it themselves.